When a scan is force-stopped while the scanner is paused or the stop prompt is showing, the background dual-engine loop keeps waiting forever instead of exiting. Also, the stop prompt's countdown only checks once and never finishes the activity on its own. A forced stop should end promptly, and the countdown should keep running until it closes the screen.

The background dual-engine loop sleeps 500 ms at a time for as long as scanner.isPaused() or isShowStopDialog holds. Nothing in that condition looks at isForceStop, so a forced stop that comes while the scanner is paused or the stop dialog is up leaves the thread parked indefinitely. I add !isForceStop to the wait condition so the loop exits as soon as a forced stop is flagged. Whatever follows the loop probably still needs a look, so that a forced exit doesn't resume the scanner. I want to keep the wait loop itself and not interrupt the thread.

In the handler's message 100 branch, setResult(1000) and finish() run only when stopDialogTime > 3. Otherwise nothing happens, so unless something else re-sends the message, the countdown never reaches its limit. I re-post message 100 with a 1000 ms delay in the else branch so the countdown keeps ticking. I still need to check where stopDialogTime is incremented or reset, and make sure a dismissed dialog removes pending 100 messages. Tests should cover both cases: a forced stop during a pause ends the loop, and the dialog ends in finish() once the count passes 3.